The press-button screen's code has some small pieces of clutter that linters flag and that make the logic harder to read. In the emergency header click handler, a local holding the emergency header height is computed but never used. In the non-emergency header handler, the footer height is copied into a throwaway local before it is passed to the animation. Both background tasks, place details and nearby search, store their result in a temporary and then copy it straight into the field. This should be tidied up with no change in behaviour, matching similar cleanup in the map activities.

In onClickEmergencyHeaderLayout, I read emergency_layout_header.getHeight() into emergencyHeaderHeight. As far as I can tell from the method, the value is never used: the toolbar animates to y 0 and the method goes on with toolBarHeight. In onClickNonEmergencyHeaderLayout, footerBottom is just footerHeight widened to float and handed to frame_spread_word.animate().y(...). The place-details task assigns getPlaceDetails(reference[0]) to a local named place, copies it into placeDetails, and logs place.result. The search task assigns to a local named list and copies it into placesList, but it logs placesList.results from the field. Each of these is a redundant temporary. None of them is a bug, only noise.

The fix is to drop the unused emergencyHeaderHeight and pass footerHeight directly. y() takes a float, so if footerHeight is an int it widens implicitly, exactly as the old assignment did. In the tasks I assign straight into placeDetails and placesList and log from the field. I considered keeping the locals and only deleting the field writes, but other code probably reads placeDetails and placesList (likely in onPostExecute), so the fields have to stay the place where results are stored.

One edge case needs care. If getPlaceDetails or search throws, the field is left untouched under both old and new code, because the assignment never completes. The search path keeps its existing comment about NumberFormatException being caught, and that still holds. If the call returns null, the log line throws NullPointerException inside the same try block. That happens only after the field has been set to null, which is also true of the old code once it copies the local. So observable state is the same in both cases. The getHeight() call I remove has no side effects, so removing it changes nothing.

No other call sites need to change here. The map activities get the same kind of cleanup separately: an aliased handler and a duplicated crimeMode local. A test can only pin down behaviour that was already there. That means checking that the header animations still move the frames to the same y positions, and that the place and search fields are filled on success and left unchanged on exceptions.